Two template-parsing bugs produce wrong receipts. First, when two escapes sit directly next to each other, only the first is decoded. For example, in a text block like `@<A#(|)#(|)B>` with width 28, the expected output is `A||B` padded to the line width, but the second escape comes out wrong. Second, a group whose only item is another group loses its own traits. `@(@(@{TERM}-@{STAN})|right)` should render right-aligned, and today the `right` on the outer group is ignored. Both inputs should render as written.

`readEscapedText` reads at most one escape starting at a given position. It appends the decoded text to `out` and returns the new position, or the same position if no escape is there. Every parse loop (trait, block, field, group and text) calls it once per iteration and then looks at the character at the returned position. The `@<...>` block shows the effect: after `#(|)` is consumed, the next character is the `#` of the second escape. The loop then handles that `#` as an ordinary character, so the second escape is not decoded as one. The fix is to keep calling `readEscapedText` until it stops advancing, so a run of adjacent escapes is fully consumed before the caller inspects the next character.

I'll put that loop in a small private helper, `readEscapes`, which takes the same arguments, and switch all five call sites to it. I could change `readEscapedText` itself to loop, but it probably has other callers or a single-step contract I shouldn't disturb, and a wrapper keeps the change local. The loop ends when `next == pos`, which relies on `readEscapedText` never moving backwards. It also means that after an escape that ends exactly at the end of the text, `readEscapedText` is now called with `pos == len`. Before, callers only reached it while `pos < len`, so I still need to check that it returns `pos` unchanged in that case rather than indexing past the end. The per-site `noOpen` arguments (`'['`, `'{'`, `'('`, `'<'`, and the template's own opener in `parseTrait`) carry over unchanged, so the opener that must stay literal inside each construct is still excluded on every iteration.

The group bug is in `parseGroup`, in the single-item case. The current expression unwraps the inner item when `hasKnownTrait(choice.traits)` holds and the item is a `TraitGroup`. That is backwards: if the wrapper has a known trait such as `right`, unwrapping replaces it with the inner group and drops the alignment. Unwrapping is only harmless when the wrapper contributes nothing. That covers no traits at all, and also only unknown traits, which the renderer presumably ignores anyway. So the condition becomes `choice.traits.isEmpty() || !hasKnownTrait(choice.traits)`. The explicit empty check states the intent regardless of how `hasKnownTrait` treats an empty collection. The inline comment also says "has a known trait" and needs to be corrected to match.

Other cases stay as they are. If the single item is not a `TraitGroup`, the wrapper is kept. An empty group still matches neither `when` branch and is dropped. Groups with two or more items follow the same path as before. I should check whether any existing template depends on a traitless wrapper being kept, since those wrappers are now collapsed into their inner group. That should render the same, but it is worth confirming.

Tests should cover both reported inputs exactly. The first is `@<A#(|)#(|)B>` at width 28, which must give `A||B` followed by 24 spaces and a newline. The second is `@(@(@{TERM}-@{STAN})|right)` with `TERM`=`T1` and `STAN`=`000042`, which must give `T1-000042` right-aligned behind 19 spaces. The existing receipt tests should keep passing, which shows that single escapes and ordinary groups are unaffected.